When a request's Referenced Study Sequence (0008,1110) is read and written back out, each study reference should keep its Referenced SOP Class UID and Referenced SOP Instance UID. Today those references are not reliably preserved, so key object output loses which study a request points to.

Today, for each item of the sequence at tag 528656, which is (0008,1110), I hand the whole item Dataset to the ReferencedSequenceMacro Dataset constructor and add the result with addReferencedStudySequenceElement. The old test only put a plain SOP Instance UID into the item, yet expected (0008,1155) on output. That suggests the constructor does not read the item as a referenced study reference. I still need to check what it actually picks up. I would rather not change that constructor, because other callers probably rely on its current reading. Instead I read the two fields a study reference carries myself: tag 528720, (0008,1150), and tag 528725, (0008,1155). I pass them to the constructor that takes a SOP class UID and an instance UID.

If an item lacks one of the UIDs, getString probably returns null, and that null is passed through. An absent sequence still leaves the list null. The test should build an item with both (0008,1150) and (0008,1155). It should then assert that both come back unchanged in the first item of (0008,1110) from getDataset.